When a doctor taps the video call button on a patient row in the "my patients" screen without having granted camera and microphone access, the permission request is not reliably shown before the call starts. The result can be a call attempt without the needed permissions. Doctor-initiated calls should behave like patient-initiated ones. The app should ask for the permissions first and should not open a call screen or session until they are granted.

The calls test file already covers the patient side, starting from mydoctors. The doctor side has no test. The existing call tests assert that no activity is started and that WebRtcSessionManager has no current session when a call is refused, as in the case of more than 6 people. On the doctor side, the videocall button in a pendingview row of mypatients probably goes straight to the call path without the same permission gate. That path still needs a look. I want it to go through the same check that sends the user to PermissionsActivity when CAMERA or RECORD_AUDIO is denied. I prefer reusing that check over adding a second permission flow inside mypatients, because two flows would drift apart.

The test makes a patient of a new doctor and signs the doctor in. It denies both permissions, builds mypatients, and runs the services and settles so the row exists. Then it clicks videocall on the first child. The test must pin three things. The next started activity is PermissionsActivity. Nothing else, such as CallActivity, is queued after it. No WebRTC session exists yet. Since the session is not created, I also need to make sure the tap does not create a session early before the permission screen returns.